The climate (HVAC) control screen calls support-library members through unclear single-letter names: a tab listener type `TabLayout.c_2`, a tab type `TabLayout.f`, and calls such as `tabLayout.a(...)`, `tab.c()`, `fm.a()` and `viewPager.a(1,false)`. These do not match the published Android support library, so the screen cannot build against the standard library and is hard to read or maintain. It should use the normal support-library API while keeping today's behaviour. That behaviour is the tab-driven switching between the temperature and fan pages, the option to start on the fan page, and the tablet layout that shows both panels side by side.

HvacControlFragment works through support-library calls whose names don't explain anything. On phones it builds a two-page ViewPager: TempFragment at index 0 and FanFragment at index 1. A tab listener keeps the pager in step with the tabs. When the selected tab's position is 0, it plays the left_to_right animation and highlights the panel. On tablets it puts TempFragment into the fltemp container and FanFragment into flfan, using two fragment transactions. When fanToStart is set, it first sets startedOnFan and then jumps to page 1 without a smooth scroll. Otherwise it goes to page 0.

The real problem is that members like `TabLayout.c_2`, `TabLayout.f`, `android.support.v4.app.o`, `android.support.v4.app.j`, `fm.a()` and `viewPager.a(int, boolean)` are not part of the support library this project should compile against. I need to map each one to its named counterpart without changing what it does. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. `tab.c()` becomes `getPosition()`. In the tablet branch, `fm.a()` becomes `beginTransaction()`. The two-argument `b(id, fragment)` becomes `replace`, which fits putting a fragment into an empty container. The trailing `c()` becomes `commit()`. The pager jump becomes `setCurrentItem(1, false)`, and passing false keeps the jump without a smooth scroll. I keep `getFragmentManager()` rather than switching to a child fragment manager, because that would be a behaviour change and not a rename.

The adapter needs more care. `setupPager` uses `FragmentListPagerAdapter`. `FragmentListPagerAdapter2` is being moved onto `FragmentPagerAdapter` in the same effort, with `getItem`, `getCount` and an empty `getPageTitle`, and it takes a real `FragmentManager`. I'll point this fragment at that class. It keeps the add-in-order contract the page indices depend on, so index 0 stays temperature and 1 stays fan. The older adapter probably still extends the unclear base type. Whether it should be fixed too or retired still needs a look at its other users. I'd rather not widen this step.

I also don't want to keep the unclear names behind a small shim or local wrapper. That would hide the mismatch instead of removing it, and every other screen that is being renamed in parallel would then have to agree with the shim. Using the library names directly keeps this screen in line with the other fragments that are getting the same treatment.

The rename has two edge cases to protect. First, startedOnFan must still be set before the page switch, because the tab callback reads it. The call order in onCreateView stays as it is. Second, nothing in onTabUnselected or onTabReselected should gain behaviour: both are empty today and stay empty. The comments that tie page 0 to TempFragment remain accurate, because the adapter order is unchanged.

A test should confirm that:
- selecting tab 0 moves the pager to 0 and highlights the temperature panel;
- selecting tab 1 moves the pager to 1;
- starting with fanToStart lands on page 1 with startedOnFan already true;
- the tablet layout ends up with TempFragment in fltemp and FanFragment in flfan;
- the adapter reports two pages in temperature-then-fan order, each with an empty title.